The game screen never shows how many moves a level allows or how many the player has used. Players should see a row of move indicators across the top of the screen, one per allowed move, with the used ones visibly different.

Right now the draw routine renders each Block bitmap from BlockAssets.blocks at its vector position, then the Hand overlay if one exists. Nothing reflects game.levelMoveCount or game.moveCount, so the player gets no feedback on the move budget. I want a row of ball icons drawn after the blocks and before the hand, so the hand stays on top. BlockAssets.ball appears to hold two frames: index 0 for a move still available and index 1 for a used one. I pick the frame by checking whether game.moveCount is greater than the loop index.

I centre the row horizontally by hand. I take half of 720, which is probably the fixed logical width the rest of this drawing assumes, and subtract half of ballWidth times levelMoveCount. The row sits at y 15. Edge cases are a levelMoveCount of zero, which draws nothing, and moveCount going past levelMoveCount, which only fills every slot. A test should check that the icon count equals levelMoveCount and that exactly min(moveCount, levelMoveCount) icons use the filled frame.